The trial presenter no longer builds against the updated shared layers. The navigator's method for opening external URLs has a new name, and the agreement and email subjects no longer carry a usable element type, so the subscriptions there are rejected. The presenter should compile again and behave as before: same web view handling, same error printing. It also needs to keep hold of its dimension helper for later use.

The presenter has three problems after the surrounding refactor. The two subscriptions on agreementSubject and emailSubject pass method references, this::showAgreementWebView and this::sendReasonEmail with Throwable::printStackTrace, but after compose(RxHelper.getTimeoutTransformer()) the emitted type probably comes through as a raw Object, so the references no longer match. The URL-loading branch calls navigator.openExternal, which probably no longer exists now that the navigator exposes openLink. And the constructor hands dimensions to the superclass without keeping it, so this class cannot use it directly.

I could retype the subjects or the timeout transformer, but that reaches into shared code that other presenters use. So I will switch to explicit lambdas that cast each item to Unit and each error to Throwable, which keeps the behaviour the same. The call becomes openLink(url), and the method still returns true so the web view blocks those URLs. I will store dimensions in a final field. A cast fails only if something other than Unit is emitted, and that should still be checked. A test should confirm that a non-matching URL reaches openLink and returns true, and that emissions on each subject reach their handlers.